The TV-show service is imported from several packages under different names, and callers invoke it through different methods (fetchDetails, updateTvShow, getTvShowDetails, fetchTvShows). These need to become one consistent service so that refreshing show details behaves the same everywhere.

GetTvShowDetailsUseCase imports TvShowService from the tvshow.service package and calls fetchDetails(showId) inside runCatching. It then observes the stored show, so the first emission comes after the refresh attempt, and null is emitted while nothing is stored. Other callers point at app.service, tvshow.repository or app.tvshow, and those that call it use updateTvShow, getTvShowDetails or fetchTvShows. I am moving all of them to the single interface in app.tvshow.service, whose one entry point is loadTvShow. A plain detail refresh matches the default arguments there, so here I only pass showId. I could keep fetchDetails as a thin alias, but that would keep the split alive.

The runCatching wrapper and the refresh-then-observe order stay exactly as they are. A failed load still falls through to observation. Tests should check that a service exception still leads to the stored show, or null, being emitted, and that loadTvShow is called once with showId before observation begins. The dependency wiring for the new interface probably still needs a look.